HomeClickListener will not compile against the real libraries. Its types are written with odd short names: b_2 from the Material tabs package, and v_2 and y_2 from kotlin.jvm.internal. Those names do not exist in Material Components or the Kotlin runtime, so the listener cannot build as part of the home UI. It should refer to the actual tab and captured-reference types that its callers pass. Its behaviour stays as it is, with the same two constructors, the same variant dispatch and the same argument order into onLookMoreClick and onTabClick.

HomeClickListener is a single View.OnClickListener with a private primary constructor and two public constructors. The first sets variant to 0 and takes a tab entity plus two captured references. The second sets variant to 1 and takes a tab plus two references. onClick branches on variant. For 0 it casts primary and fragment and calls onLookMoreClick. Otherwise it calls onTabClick. The tab and reference types are spelled with names that are unclear and don't resolve to anything in com.google.android.material.tabs or kotlin.jvm.internal, so the file can't build. Sibling files in the home and dealer packages are moving to TabLayout, TabLayout.Tab, OnRefreshListener and RefreshLayout at the same time. LookToggleClickListener casts its equivalent arguments to TabLayout.Tab, Ref.BooleanRef and Ref.ObjectRef<*>, so I should match that.

From how the values are used, b_2 is a TabLayout.Tab, y_2 is a captured mutable object reference (Ref.ObjectRef), and v_2 is a captured boolean (Ref.BooleanRef). I'll type the stored refs as Ref.ObjectRef<*> rather than pin down a generic. The element types probably differ between callers, and the targets are presumably declared the same way, so a star projection avoids inventing type arguments. I'll keep primary as Any and cast it in onClick instead of splitting into two classes, so the constructors and their call sites stay exactly as they are.

onLookMoreClick in DealerStoreInfoFragment and onTabClick in MajorFragment must accept these same types in their parameters. That still needs a check, because a mismatch there would fail to compile. The order of firstRef and secondRef must stay the same. The class comments tie liveData/extra and loadMore/payMode to those positions. A test should build each variant, click it, and confirm the right handler gets the same objects in the same order.